Activities that tests launch through the host stay alive after each test ends. An answer still in flight, such as a callback or a posted result, can then reach a screen belonging to a finished test. Each test should behave like a process that really ended, with its screens destroyed.

Right now Host starts an activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps the Activity in started but throws the controller away, so nothing ever drives that activity past resumed. HostedTest.endProcess clears ARouter's Warehouse and hasInit flags to simulate a new process. The screens, though, outlive the test. Anything the SDKs deliver late can land on an activity that is still "live" from a previous test. To fix that, I need the controllers themselves, because finishing the Activity alone does not run the lifecycle under Robolectric.

So Host will record each ActivityController in a package-private list before calling setup. In endProcess I walk that list and call pause().stop().destroy(), skipping any controller whose activity isDestroyed() already, since a test may have torn it down itself and destroying twice would fail. After that I clear the list. Teardown has to happen before the ARouter state is reset, so onDestroy code that touches the router still finds it. I also need to check whether started should be cleared in the same place. A test should pin down that an activity opened in one test reports isDestroyed() once endProcess has run.